The favorites screen is out of step with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (b, c, a, J, L, e, r(), Realm.l(), a(intent)) that no longer match the base fragment or the libraries it relies on. The sibling fragments and the favorites background tasks have already moved to the normal names. The fragment needs to build and behave as before. It should open its Realm when the view is created and close it when the view is destroyed, track the screen on resume, save scroll state, and open the detail, gallery, comment and update screens. The search button should also jump to the reviews section.

Right now the fragment overrides methods called b, c, a, J, e and L. Going by the bodies and their super calls, they are onCreate, the content-view factory, onViewCreated, onResume, onSaveInstanceState and onDestroyView. It gets its context through r(), opens Realm through Realm.l(), and starts activities through a(intent). The class comment and the inline comments also refer to "L" as the place where the Realm is closed. These names are unclear. The related MyReviewsFragment now overrides createContentView and onResume, and the favorites tasks now use call() and Realm.getDefaultInstance(). So this fragment probably no longer lines up with the base class it extends. Worse, since each one carries @Override, the fragment may not even build.

I want to rename each override to the hook it clearly stands for, with no change in what it does. onCreate still attaches the presenter before calling super.onCreate. createContentView still inflates the binding. onViewCreated still builds the repository on a fresh default Realm and wires up the RecyclerView and the swipe refresher. onResume still tracks the favorites screen. onSaveInstanceState still writes the scroll state into the outgoing bundle. onDestroyView still closes the repository's Realm before it calls super. I also want to fix the comments so they name onDestroyView, because a comment pointing at "L" means nothing to a reader.

The context and navigation calls get the same treatment. I'll use requireContext() for the layout manager, the toasts and the intent factories, and startActivity for every navigation helper. I considered keeping a cached context field instead. requireContext() is better here because it fails loudly if the fragment is detached, rather than quietly handing a stale context to an intent. The intent factories keep the same arguments. MyReviewsRouter now calls a separate createIntentWithId for the id-only case, but this fragment always passes the Review or Update object as well, so I think its calls keep their current signatures. That still needs a check.

A few calls out to other classes probably have to follow their current API. getDromActivity becomes getBaseActivity. The drawer menu id for the reviews tab becomes section_reviews in place of bottom_navigation_reviews. The entry provider's commit() becomes notifyDataChanged() in both the render path and showEmptyState. I need to confirm each of these against DromBaseFragment, DrawerActivity, LazyEntryListProvider and the resources before relying on them. If the menu id is wrong, the search button would quietly select nothing.

There are edge cases around ordering. The Realm has to be closed before super.onDestroyView, and nothing may touch the repository after that. A late presenter callback that renders into entryProvider would hit a closed Realm, so I should check the presenter detaches in time. scrollControl is used in onSaveInstanceState. If the state gets saved when no view was ever created, it would be null, and I should check whether the base class guards against that. The presenter has to stay attached before super.onCreate, in case the base class restores presenter state there.

A test should show the following. Opening the favorites screen gets a Realm that is open while the view exists and closed once onDestroyView returns. onResume records the favorites screen in analytics. Saved instance state carries the scroll position, and the recreated view restores it. Tapping search on a DrawerActivity switches to the reviews section. The empty state clears the list and shows the empty view. Each navigation helper starts the expected activity with the review id, update id, gallery urls and position, or comment title that it was given.